When the device language is not English, opening the toss countdown or re-editing a match date and time gives wrong results. The countdown starts at zero, and the edit dialog falls back to today's date and ignores the saved one. Stored match times are written with English month names and AM/PM, so they should be read the same way on any device.

In this class, startCountdown builds a SimpleDateFormat for "yyyy-MM-dd hh:mm aa" with no locale, so it uses the device default. On a French device the "aa" marker expects the French AM/PM strings, so a stored "PM" fails to parse. The ParseException leaves seconds at 0, and the timer starts with 0 ms. DialogMatchDateTimeFragment has the same fault with "dd MMM yyyy hh:mm aa", where month names also depend on locale. That fragment then seeds its pickers with the current date instead of the saved one. The stored text is probably always English, so I pin parsing to Locale.US in both places. I am not changing the stored format, because that would mean migrating data.

I will update the doc comments so they no longer say "default locale". A test should set Locale.FRANCE, then reopen the edit after saving 7:30 PM two months ahead. It should check that the date field shows that day, month and year, and not today's.